In the piece-selection indicator class, some names say nothing about what they hold. The field that steps through the three-image "machine is thinking" animation is called countra, and the last constructor parameter, which decides whose turn comes next after a move lands, is called pp. Related code in other classes uses similar opaque names. The goal is clear names that match what each value does and match the names already used for the same values elsewhere. Gameplay, turn switching and the animation must behave exactly as they do now.

Right now ButtonIndicator keeps an int countra, which its Javadoc describes as the frame counter for the three-image animation during machine play. It is set to 0 before a forever-repeating sequence with a 0.3 second delay. On each tick, value 0 shows image two, 1 shows image three, and 2 shows image one and wraps back to 0. The constructor's final parameter pp is only read when the move lands. There, together with value, it decides whether LudoStar.methods.player1 or player2 becomes true. Neither name tells a reader any of this, so anyone touching the turn logic has to trace it by hand.

I'm renaming countra to waitFrame, because it counts animation frames while the player waits for the machine. Methods has an identical countra field that gets the same name, so the two stay consistent. I'm renaming pp to count. Methods.player2Logic already takes a final int count, and MachineLogic tests count == 0, so using the same word here is better than inventing another name. Both names stay private to the class in effect: countra is package-private but is only used here, and Java parameter names don't affect call sites. So constructor callers need no change, and I'll quickly check that nothing else in the package reads ButtonIndicator.countra. The companion renames in other classes (arrayList to boardHistory, player1Draw/player2Draw to player1CanMove/player2CanMove, getImage's parameters, the snapshot lists, n to queenCount) must change in step with every reference, or the build breaks.

I'm keeping the turn conditions character for character, only swapping the identifier. Java groups them as (count == 0 && value == 2) || value == 4, and the same way for 1 and 3. Whether that grouping is intended deserves its own look, but a rename must not quietly change behavior, so I won't add parentheses here.

A test should confirm the animation still cycles two, three, one and wraps, and restarts from image two on each machine turn. It should also confirm that for each combination of count (0 and non-zero) and value 1 to 4, player1 and player2 end up exactly as before. Beyond that, a clean compile is the main check.